The languages adapter keeps a private copy of every language under the name mDummyList. The name suggests placeholder or test data, but the field actually holds the full, authoritative set that search filtering draws from. Anyone reading the filter logic can easily misjudge what it does. The field should have a name that says it is the complete list, and behaviour should stay exactly as it is.

Right now the constructor copies the caller's mlangList into mDummyList. filterData clears mlangList in place and refills it. When the lowercased query is empty it adds everything from mDummyList back. Otherwise it adds each model whose lowercased language name starts with the query. That makes mDummyList the only source of truth once the caller's list has been mutated. "Dummy" hides that role, and it invites someone to treat the field as disposable or to filter from mlangList, which would shrink results with each keystroke.

I'm renaming it to mFullList in the declaration, the constructor, both uses in filterData and the class comment that explains the two lists. It is private final, so the rename stays inside this class. No callers need touching, and I'm not changing any logic. I'm leaving alone the per-match notifyDataSetChanged call and the default-locale versus no-argument toLowerCase mismatch, because this is purely a naming cleanup. Renames of loop and local variables in the activity that builds the list follow the same intent. A test only needs to confirm that filtering still narrows by name prefix and that an empty query restores the complete original list.